Event types are created and checked all over the codebase as bare integer literals such as 1003, 1004, 2012 and 2010. That makes the code hard to read and easy to get wrong: a mistyped number compiles silently, and nobody can tell from the call site what kind of event is meant. Events should be referred to by meaningful names instead, with no change in behaviour.

In this file, three places build events from raw numbers. When the selection changes, a JNetEvent is made with 1003 and the selection array as payload. When an edge's type name differs from the old one after the edge command, a JNetGraphChangeEvent is made with 2012. The rectangle-selection helper returns a JNetEvent with 1004 and the four coordinate strings. Listeners elsewhere switch on getID(), so the meaning of each number lives only in people's heads. The same pattern shows up in the node, graph, app-window, configuration and manager code, so this file is one part of a wider cleanup.

I'll use named constants on the event classes themselves, JNetEvent and JNetGraphChangeEvent, rather than local constants here. Local ones would spread the definitions and miss the switch statements in other classes. The names have to match the existing values exactly: SELECTION_CHANGED for 1003, RECTANGLE_SELECTED for 1004 and EDGE_PROPS_CHANGED for 2012. If they don't, listeners break silently. The constants need to be compile-time static finals so they still work as case labels. A useful test checks that each constant equals its old numeric value and that the fired events still carry the same IDs and payloads.